Several anonymous listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. The page-change listener in ImagePagerActivity is one of them. These names say nothing about what each value means, so the callbacks are harder to read and maintain. They should be renamed to descriptive names without changing any behaviour.

In ImagePagerActivity the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected passes arg0 straight to changeView. onPageScrolled and onPageScrollStateChanged have empty bodies. Nothing is broken, but the reader has to know the interface to tell that arg0 is a page position in one method and a scroll state in another. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. That way the code reads like the ViewPager reference.

Parameter names are not part of an override's signature, so this is purely local. The only use to update is the call to changeView. The same arg-style names appear in ImageDetailFragment's onPhotoTap, MainActivity's onSuccess and OrderActivity's onClick handlers, where the argument is also passed to SensorsDataAutoTrackHelper. I'll rename those too so the cleanup stays consistent. There is no behaviour to test beyond confirming the project still compiles and paging still calls changeView with the selected page.